There is no test today for a loss report (报损) approved from the phone while the till has no receipt printer connected. In that case nothing can print, so the till should show the "printer not connected" toast and leave the bill in the print queue rather than marking it done. Without a test, a regression could silently drop the loss bill so it is never printed.

The sale tests already cover the loss-report flow through the `reportLoss` and `phone` helpers: the till creates a bill with a QR code, the phone approves it with "通过", and the bill then appears in `tb_docprint` for printing. What is unpinned is the case where both `Application.printUtils` and `Application.printUtilsBT` are null. The behaviour I want is that the approval still reports "已通过", the till shows the toast "打印机未连接，请先在系统设置-打印设置中连接", and the row's `dp_status` stays 0. If the queue entry is acknowledged when nothing actually printed, the bill is lost. I test the visible outcome, the toast and the database row, and not which code path sends the acknowledgement.

Some edge cases need care. An acknowledgement could be sent at the same moment as the toast, so after waiting for the toast I sleep about a second before reading `dp_status`; otherwise the test could pass before a wrong update lands. The loss report needs `store_othersgoods` set to 1 and uses up stock for frames 1 and 2. The `finally` block therefore resets that flag, restores both stock counts with one CASE update so other tests can still sell those frames, and deletes the leftover `baosun` print row so that no later poll prints it.